The VK API task class carries several local variables that are assigned from static fields in other classes and never used afterward. They clutter each branch, pull in imports that serve no other purpose, and make readers wonder whether the values matter for the chat send, chat users, history count or FOAF fetch. The branches should contain only what each request needs. Every branch must return exactly what it returns now, with the same requests and the same decoding.

In call(), each switch branch starts by reading something it never uses. The send branch reads ChatListFragment.DEFAULT_POSITION into chat_id, but the request takes its chat id from the task's own id. The chat-users and history branches read CacheHolder.NO_ID into noId. The default branch reads UserUtils.usersById into a SparseArray, fetches the FOAF page, reads DisplayUtils.TAG into a string, then decodes the page as WINDOWS-1251. None of these locals feed into the request or the return value. The SparseArray, CacheHolder, DisplayUtils and UserUtils imports exist only for them.

I will delete the locals and those imports and leave the request building and return expressions as they are. Other classes in the package have the same pattern, including INIT_TOKEN reads, TracksDownloadService.NONE, and DisplayUtils.TAG reads in the photo type converters, so I will clean those up too. Once DEFAULT_POSITION has no readers, I will drop it from ChatListFragment. One risk needs a look: the converters carry comments saying the DisplayUtils.TAG read "initializes DisplayUtils". A read of a compile-time constant does not start class initialization, but a read of a non-constant static such as usersById probably does. I need to confirm that nothing relies on UserUtils or DisplayUtils static setup having run at these points before treating the removal as purely cosmetic.

A test should show that the behaviour of every branch is unchanged. The send branch still returns whether the reply has "response". The history branch still asks for zero messages and returns the count. The default branch still returns the FOAF body decoded as WINDOWS-1251. It is also worth touching a DisplayUtils or UserUtils feature after a cold start to catch any dependence on initialization order.